When a splash ad fails to load, the next attempt waits longer after each failure in a row: 2 seconds at first, doubling up to 64 seconds. After a few failures the splash slot sits empty for a long time, even when the network or fill has already recovered. We want the splash ad to retry at a steady 2-second interval after every failed load, however many failures came before, so it recovers quickly. The retry should go through the same dispatch path the ad manager uses.

In `onAdLoadFailed`, `AdSplash` increments `mRetryAttempt` and schedules a "Load" message through `AdConfigManager.getInstance().SendMessageDelayed`. The delay is `TimeUnit.SECONDS.toMillis(2^min(6, mRetryAttempt))`, so it runs from 2000 ms up to 64000 ms. `onAdLoaded` resets the counter to 0. The first retry already waits 2000 ms, and each consecutive failure doubles that wait until it reaches 64000 ms. That backoff is the source of the long gaps.

I want every failure to schedule the reload after a flat 2000 ms. That removes any need for the counter, so I drop both the increment and the reset in `onAdLoaded`. I could keep the counter and just cap the exponent at 1, but that leaves state that does nothing. I also send the delayed message through `AdManager.getInstance()` instead of `AdConfigManager`, so I import `core.sdk.ad.AdManager`. I still need to confirm that `AdManager` has a `SendMessageDelayed` taking the same map key, "Load" action, type and millisecond delay, and that it routes the message to this splash the same way. The `TimeUnit` import becomes unused and goes.

The `mRetryAttempt` field is declared elsewhere in the class, so I need to check whether anything else reads it before removing it. A fixed interval never backs off, so a placement that fails every time will retry every 2 seconds indefinitely. That trade-off is accepted here. A test should pin three things: each failure schedules exactly one "Load" through `AdManager` with a 2000 ms delay, the delay stays 2000 ms after several consecutive failures, and a success in between does not change it.